On the Contacts tab, the letter index that follows scrolling is offset. The contacts list has header rows above the contacts, so the letter shown matches a contact further down than the top visible one. The letter should come from the contact actually at the top.

The scroll listener takes firstVisibleItem from onScroll and uses it directly as an index into app.contacts. Apart from the null and empty checks on the list, the only guard checks that it is below the list's size. The position that AbsListView reports counts the header views of contactsListView. With headers present, the index points past the right contact, so scrollToLetter gets the wrong title. The current size check also hides an offset near the end. I subtract getHeaderViewsCount() to get the data row. Adjusting the adapter to include headers would be more work and could affect other tabs.

The result can now be negative while a header is at the top. So the check has to require row >= 0 as well as row below the size, and otherwise leave item unset. The existing null and empty-title handling stays. A test should add contacts plus a header, scroll, and check that the letter matches the first visible contact, and that nothing throws while the header shows.